In the debt list adapter's view holder, the click-handler methods name their debt item parameter `ii`, which tells a reader nothing. Give the parameter a descriptive name so the update, details and delete handlers read clearly, with no change in behaviour.

The view holder in DebtAdapter has three private handlers, handleUpdate, handleDetails and handleDelete. Each takes a DebtItem called `ii` and a View, and passes the item on to the matching listener callback: onUpdate, onDetails or onDelete. The name `ii` is unclear and makes these methods harder to scan than they need to be. I am renaming the parameter to `item` in all three so they stay consistent. The View parameter stays as it is, unused.

This is a purely local rename of method parameters inside private methods, so call sites elsewhere are unaffected and nothing else has to change. Behaviour stays identical, including the existing comment that the listener must be set before any click, or handleUpdate throws a NullPointerException. I am leaving that risk alone because it is out of scope here. No new test is needed beyond the project still compiling and existing click behaviour working as before.